The shared test step that opens a self-study unit skips the real entry path. It builds a bare host activity and drops the unit list fragment straight into it. So the tests never check that a user starting in the app's main screen can reach Study › Self study and pick a unit. A broken button, a wrong list id or a failed screen switch there would go unnoticed. The helper should drive the app the way a user does: start at the main screen with the saved language, open Self study, tap the unit's row, then open the screen that row starts.

Right now openUnit builds a plain FragmentActivity and writes the "sValue" language preference and the unit's placeholder PDF through it. It then creates a LanguageListFragment and commits it into android.R.id.content with ScreenTransaction. The host's d() accessor is passed in, and its meaning is unclear. Finally it clicks the list row directly and reads the next started activity from the host's shadow. That proves the fragment's click handler builds the right intent. It does not prove that MainActivity exposes a Self study control that leads to that list, so the tests can stay green while the path a user takes is broken.

I want to start MainActivity itself. The preference and the PDF file must exist before its setup runs, because it probably reads the saved language while starting. So I write them through the application context from RuntimeEnvironment rather than through an activity. Then I click R.id.self_study and idle the main looper so that any posted fragment transaction finishes. After that I find the ListView by R.id.listItem on the main activity and click row unit - 1, as before. The intent comes from shadowOf(main), and the target screen is built from it as it is now. I am not reusing ScreenTransaction or naming LanguageListFragment here. That would keep the fragment wiring hand-built, which is exactly the gap I want closed, so those imports and the FragmentActivity import go. I still need to check that idle() exists in this class and drains the looper, and that R.id.listItem is unique in the hierarchy once the list shows.

Edge cases: the list must already be populated when the click happens, and the PDF path stays file_<unit-1>.pdf under pdfFiles. The existing tests that call openUnit should still pass unchanged. They now also pin down that the Self study button opens a list whose row unit - 1 starts the requested screen with that unit's PDF.